The studio test fakes the image selector's result by writing the intent extra keys as raw string literals. If the selector ever renames one of those keys, the test still compiles, quietly hands back an intent the app no longer reads, and then fails far from the real cause, or tests the wrong thing. The test should use the same keys the selector itself publishes, so it stays in step with the real contract.

Right now StudioTest builds the `chosen` intent with three hard-coded keys: "extra_image_selector_output_uri", "extra_image_selector_output_aspect" and "extra_image_selector_output_style_id". It carries a file Uri, `Work.Aspect.SQUARE` and style id 1L, and passes it to `receiveResult` on the next started activity from main. That copies the selector's output contract by hand, and nothing ties those strings to what the app actually reads. Probably these keys already exist as top-level constants in the Kotlin image selector file. From Java they would be reached through `ImageSelectorActivityKt`, so I'll reference `EXTRA_IMAGE_SELECTOR_OUTPUT_URI`, `..._ASPECT` and `..._STYLE_ID` there and add the import. I still need to confirm they are `const val` or otherwise visible as static fields under those exact names. If they aren't, the compiler will say so.

I'm not adding a test-side copy of the constants, because that would just move the duplication. The values put in the intent stay the same, so the test's behaviour shouldn't change: it still waits for a work owned by user 7 and reads its id. Elsewhere in this round the PrestartTest setup is also being tidied into a shared helper. That is unrelated cleanup. No new assertions are needed here. The check that matters is that the existing flow still produces the new work.